The support screen's ticket list should follow the signed-in user. It should show that user's tickets and be empty while signed out. Today the view model cannot reach the session the ticket repository uses, so it cannot track sign-in changes from the same source.

SupportTicketRepository takes its SessionRepository as a private constructor property. Only the repository's own methods, such as createTicket reading session.selectionFlow, can see it. The view model builds ticketLoad from the repository's session selection flow, calling getSession() and then getSelectionFlow(). It passes that flow through the kind-3 mapLatest transform, which yields an empty list for a null user id and otherwise loadOverview().tickets. Kotlin generates no getter for a private val, so that call has nothing to bind to.

I could pass a second SessionRepository into the view model, or add a dedicated user-tickets flow to the repository. Dropping private from session is smaller. It also guarantees the list follows the same session instance the repository uses for its own calls. The other dependencies (api, cacheDatabase, ticketDao, supportStore) stay private.

A test should pin down three things. The list is empty while the selection is null. Signing in yields the overview tickets. Switching users replaces the earlier load rather than mixing results.